ClientPresenter hands the token and customer id it reads from Paper straight to the ClientInteractor, which expects a non-null String and Int. Paper's read can probably return null even when a default is given, for example when the key holds a stored null. So these calls either fail to compile against a nullable read or risk a null reaching the interactor at runtime. Every presenter method should always pass a real value: an empty token and a customer id of 0 when nothing usable is stored. The request should still be sent in that case, as it is today. The other presenters should read these keys the same way.

Six ClientPresenter methods read the session from Paper: getProfileInfo, getCompanyInfo, getVehicleGroups, getUnConfirmedCounts, editUser and postInvoice. Each calls Paper.book().read("token", "") and, except getProfileInfo, read("customerId", 0). The results go straight to clientInteractor. The comment above getProfileInfo states the intended behaviour: with nothing stored, the token is "" and the customer id is 0, and the request is still sent. A default only covers a missing key, though. Kotlin probably sees read's result as nullable, and a key that exists but holds null would come back as null rather than the default. That null then lands in an interactor parameter typed as non-null.

My fix is to put an elvis after each read, using the same fallback as the default: "" for the token and 0 for customerId. When the key is missing, nothing changes, because the default already produces those values. The elvis only matters when read actually returns null, and then the values match what the comment promises. I am not using !!, since that turns a missing session into a crash. I am also not skipping the call when the token is empty. The comment says the request goes out regardless, and any change to that belongs in a separate decision. Writing read<String>("token") ?: "" without a default would be equivalent. I am keeping the two-argument form so the default stays visible next to the fallback.

The same pattern should hold everywhere the session is read. OrderDetailPresenter currently calls read("token") and read("customerId") with no default and passes the results on as they come. It needs the same default-plus-elvis treatment. Its interactor argument is also being named token rather than accessToken, so the interactor signatures probably need a look to match. Any new presenter that loads unconfirmed orders should read the keys the same null-tolerant way. Other call sites of Paper's read elsewhere in the project still need checking.

A test should pin down three cases for one of the ClientPresenter methods, for example getCompanyInfo:
- With an empty book, the interactor is called with "" and 0 rather than being skipped.
- With stored values, exactly those values are passed.
- With the keys explicitly stored as null, the interactor still receives "" and 0, and nothing throws.

Repeating the first case for an OrderDetailPresenter action would confirm the two presenters agree.